Several identifiers across the app are misspelled or unclear: typo'd method names, underscore-style locals and vague abbreviations. In the locale helper, the stored-language variable has an awkward snake_case name. Rename these to clear, correctly spelled, consistent names, keeping behaviour unchanged, so the code is easier to read and search.

In getLocale, the value read from the "wrj_preference" shared preferences is held in a local named language_str. It is checked against null, the empty string and "-1", then passed to Integer.valueOf for the switch that picks the locale, such as SIMPLIFIED_CHINESE for case 1. The snake_case name breaks Java conventions and does not match the cleanup happening elsewhere, so I am renaming it to language. The local is method-scoped, which means no caller is affected. I am not touching the preference key resource, the "-1" default, or the switch.

The other renames in the same pass need their call sites updated together. Callbacks, WifiUtils methods, the unbind call and the IsConnectedService reference in the test must all agree, or the build breaks. The existing NumberFormatException risk from a non-numeric stored string is out of scope here. A test should confirm that getLocale still returns the same locale for a given stored value.